The foundation group boundaries in SoundRecipeLibrary are written as bare numbers (104, 112, 132, 148, and the profile offset 10), repeated in the frame calculation and in the engine pool selection. The named constants at the bottom of the file either go unused or are named after release versions, so they say nothing about which engine group starts where. I want every group boundary and the profile offset referred to by one name that describes the group. The waveform helper's local variable should also be renamed to say what it holds. Generated recipes must stay exactly the same.

Right now the profile code takes `profile - 10` to get the articulation and domain indices. The frame calculation picks a denominator through a `when` on `index >= 148`, `>= 132`, `>= 112`, `>= 104`, and `engineVariant` builds its pool with the same 148/132/112 thresholds. The file already declares `LEGACY_FOUNDATION_COUNT = 104` and `PROFILE_DOMAIN_START = 10`, plus `PREVIOUS_FOUNDATION_COUNT = 112`, `V0_1_27_FOUNDATION_COUNT = 132` and `V0_1_28_FOUNDATION_COUNT = 148`. The literals repeat those values instead of using the constants. The version-style names record when a group was added, not what it is, and "previous" only made sense at one moment in time.

So the thing to fix is the naming plus the duplication. Each threshold is really the index where a group begins: expressive at 112, physical scan at 132, advanced at 148. The legacy block is 104 long. I'll rename the three constants to `EXPRESSIVE_FOUNDATION_START`, `PHYSICAL_SCAN_FOUNDATION_START` and `ADVANCED_FOUNDATION_START`, keep `LEGACY_FOUNDATION_COUNT` for 104, and put the names in place of the bare numbers. I'll also use `PROFILE_DOMAIN_START` for the two `profile - 10` expressions. The `when` branches line up directly with the engine lists `legacy`, `expressive`, `physicalScan` and `advanced`, so naming the constants after those groups keeps the two places readable side by side.

I considered deriving the starts from list sizes or from a single table of group ranges. That would change how the boundaries are computed and could shift recipes if a list length ever drifts. For now, plain renamed constants with unchanged values keep the behaviour identical. The `else` branch of the frame `when` still divides by `LEGACY_FOUNDATION_COUNT * PROFILE_COUNT + 1`, and the top branch still divides by `foundations.size`, so all the arithmetic stays the same. In `waveformVariant`, `colourful` becomes `waveforms`. That only renames a local; the list contents and the modulo expression don't change.

The constants are private top-level declarations, so removing the old names only affects this file. I still need to search the rest of the file for any remaining references to `PREVIOUS_FOUNDATION_COUNT`, `V0_1_27_FOUNDATION_COUNT` or `V0_1_28_FOUNDATION_COUNT`, and for other spots where 104, 112, 132, 148 or the profile offset 10 appear as literals with the same meaning. A stray literal left behind would weaken the point of the cleanup. The nearby comments still quote the numbers, such as "profile 10" and "(PROFILE_COUNT - 1 - 10)". Those worked examples are still accurate, so I'll leave them. The doc comment above the constants may need a look so it explains the groups rather than versions.

The boundary conditions need care: each branch uses `>=`, so the start index itself belongs to the new group. Index 112 must fall into the expressive pool and index 111 must not. The same goes for 132/131 and 148/147. The substitution has to keep each constant paired with the right branch, because swapping two names would still compile and would quietly reshuffle recipes.

A test should pin that nothing changed. It can snapshot generated recipes, or at least the frame value and chosen engine, for foundation indices on both sides of each boundary (103/104, 111/112, 131/132, 147/148) and for profiles 10 and 99. For profile 10 it should assert articulation index 0 and domain index 0. It should also check that a non-Texture role never gets Noise from `waveformVariant`.